The Javadoc on the test class BoInstanceDsAliasTest starts with an internal case-numbering prefix, "J14-J16". Those labels are probably stale or meaningless to readers and drift as cases change. The class description should just say what the test covers, without tracking identifiers.

The class comment on BoInstanceDsAliasTest currently begins with "J14-J16：" and then explains the scenario. A main definition is given the data source alias ds2, and sub-definitions follow it. Data is written into ds2 and read back by alias, with the thread's data source cleared even on failure. Existence checks, updates and deletes are covered too. The numbering refers to some external case list. It adds nothing to the description and goes stale whenever that list is renumbered. The simplest fix is to drop the prefix and keep the sentence unchanged, rather than trying to renumber the cases correctly.

The annotations and the properties in @TestPropertySource (db.aliases=ds2, the H2 in-memory URL and the sa username) stay as they are. Test behaviour doesn't change. Other test classes probably carry similar J-number prefixes and should be cleaned the same way so the style stays consistent. That still needs a look. No new test is needed because only the comment changes.